The price display code in the home class adapter uses names like `get_price`, `get_price_0` and `get_price_1`. These read like getter calls and say nothing about what each value holds, so the split-and-hide-fraction logic is hard to follow. Give these locals names that say what they hold. Do the same in the matching package adapter. What the UI shows must not change.

Right now the class adapter converts `item.price` to a string and splits it on ".". It puts the first piece in `tv_price`. If there is a second piece, it parses it with `toInt()` and hides `tv_float` when the value is zero. Otherwise it shows that piece with a "." in front. The logic is fine, but the names hide it. `get_price` is the list of parts, `get_price_0` is the integer part and `get_price_1` is the fraction. I'll rename them to `priceParts`, `integerPart` and `fractionPart`. The comment above the split already explains the 12.5 and 12.0 cases, and the new names match it.

This is a pure rename, so I won't touch the structure. I'm keeping the `get(0)` calls, the `size>1` check, the `toInt()==0` test and the `var` declaration. The package adapter has the same logic with the same old names, so I'll rename it the same way to keep the two adapters alike. Any test should check that the output is unchanged. For example, 12.5 should show "12" and ".5", and 12.0 should show "12" with `tv_float` hidden. The same checks apply to the package adapter with 99.9 and 99.0.